The splash screen decides whether to go home or offer Pro from the stored launch count and usage days. Nothing records an app start, so those numbers never grow. Each start should count as a launch, and the first start on a new calendar day should count as a new usage day.

AppPrefs already reads "LaunchCount" and "UsageDays" through getLaunchCount and getUsageDays. As far as I can tell nothing writes them on start, so SplashActivity's Pro prompt only sees whatever was seeded. I'll add one method that SplashActivity calls right after it builds appState. It raises the launch count by one every time. It raises usage days only when today's date differs from the stored "UsageDay". I store today as a yyyyMMdd string formatted with Locale.US so the digits stay stable in every locale. An elapsed-24-hours check would drift from calendar days, so I compare dates instead. A missing stored day, as on a fresh install, counts as a new day. All the writes go through a single editor and a single apply.

Because the splash now counts its own start, the test helper startSplash has to seed values one lower and clear "UsageDay". That way the splash's own start lands exactly on the requested counts. A new test should confirm that a fresh install goes to MainActivity on its first start. On the second start that same day it should open SubscriptionActivity with cameFromWhichAct set to "fromSplash".